The base messaging service no longer builds against the rest of the app. It still uses the old location of the service component manager and sets a lookup field that the Paylink messaging service has probably renamed. It should again inject that service's cached source when it is created, so incoming messages can be handled.

Today `onCreate` in `BaseMessagingService` casts itself to `PaylinkMessagingService`. It casts the generated component to `MessagingComponent` and takes its `appComponent`. It builds a cached source with `AppComponent.createCachedSource` and stores it in `userLookupService`, then calls `super.onCreate()`. The class imports `ServiceComponentManager` from `componentmanagers`. The dependency-injection classes now appear to live under the `hilt` package, and the messaging service probably exposes the injected source as `client`. So both the import and the assignment are out of date.

The smallest fix is to point the import at `hilt.ServiceComponentManager` and assign the cached source to `client`. The wiring itself stays the same. I could keep an alias field named `userLookupService` on the messaging service, but that leaves two names for one dependency. The cast to `MessagingComponent` is still an assumption about the generated component. Other imports of the old package probably need a look too. A test should check that after `onCreate` the service's `client` is set from the application component before `super.onCreate()` runs.